In the single-selection homework question screen, if a student picks an option, leaves the screen and comes back (for example by switching apps or opening another screen on top), the highlighted option can jump back to whatever answer the question had when the page was first built. The newer choice is lost from view even though it was already handed to the host. The screen should always show the student's most recent choice when it becomes visible again, so that students are not misled into thinking their answer was dropped. The option color calls should also use the standard color lookup.

When an option is tapped, the click handler sets `selectedOption` and calls `saveAnswer()`. That method builds the answer with `getAnswerResult()`, writes it into the question entity inside `questionDetail`, and notifies `homeworkDataListener.onAnswerChanged`. But the fragment's own `questionResult` field is never touched there. Going by the comment on `selectAnswer`, `onStart` passes that field in to restore the selection, and it is probably set only once when the fragment is created. So every time the fragment restarts, `selectAnswer` parses the stale string, takes the id before the first comma, and re-highlights the old option. The newer answer is still in the entity, but the view no longer reflects it.

One option is to change `onStart` to read back from `questionDetail.getQuestionList().get(questionIndex)`. The smaller fix is to have `saveAnswer` keep `questionResult` current. It can compute `getAnswerResult()` once into the field and write that same value into the entity. The field and the entity then never disagree, `onStart` needs no change, and any other code that reads `questionResult` also sees the latest answer. I'll update the comment on `selectAnswer` to say it receives the latest saved answer. `selectAnswer` already skips empty strings through `TextUtils.isEmpty`, so a question with no answer yet still shows no selection.

While in this file I'm fixing the color calls. They go through `ContextCompat.c`, which is unclear, and I'm replacing them with `ContextCompat.getColor`, keeping the same colors: `textV3` for unselected options and `font_white` for selected ones. A test should pick option A, pick option B, run the fragment through stop and start, and check that B is highlighted and A is reset. It should also check that a fragment with no prior answer shows nothing selected.